The composable lambda class that draws the result board's header has a name, ResultHeaderItem, that no longer matches what it does. It should be renamed consistently wherever it is used, including the result list content, so the code reads clearly and lookups by name still work.

In ResultListContent, after the live header is emitted, the board header is built as a ResultHeaderItem from date, time, statusState and the flag 1, wrapped in an R.a with key -1909430667, and passed to s.i_2.y on the list scope. Several lambda and helper classes in the result views are getting names that describe what they are instead of where they happen to be used, for example PulseLayerBlock becoming GraphicsLayerScale and DatePickEffect becoming DateChangeEffect. This one is being renamed to ResultBoardContent, which is probably closer to what its body actually renders.

This is only a rename. The constructor arguments, the R.a key and the scope call all stay the same, so the only edits here are the import and the constructor type. The local variable can remain resultHeader. I still need to update every other caller of the old class and check that nothing looks it up by its old name. A build plus an existing UI or snapshot test of the results list should show that the header renders exactly as it did before.